Instrumented tests that reach into a fragment's view model have to downcast it by hand. Examples are `setPassword.viewModel as SetPasswordViewModel` and `uiState.value as PostMenuUiState`. The casts are noisy, they hide type errors until runtime, and they add imports. Fragments should expose their concrete view model and state types so tests can use them directly.

Right now the `viewModel` property on fragments such as `SetPasswordFragment`, `OnboardStepGlassdoorJobFragment`, `OnboardStepIndustriesFragment`, `OnboardStepUniversityFragment` and `OnboardStepEmployedFragment` comes back as some broader type. That is probably a base view model declared on a shared base fragment. So every test casts it before it can call `acceptIntent` or read `uiState.value.successMessage`. `PostMenuFragment` does expose its view model, but its `uiState.value` is still not typed as `PostMenuUiState`. The cause most likely lies in how the base fragment and base view model declare their generics. That code still needs a look before I change it.

I want to carry the concrete types through the fragment, and likely the state type as well. That is better than adding typed accessor helpers in the test sources, which would only move the casts somewhere else. Once the types flow through, tests like this one can drop the casts and the now-unused view model imports. Other fragments that extend the same base probably need their declarations updated too. The tests should compile without any casts and still check the same assertions, for example that the success message equals `set_password_success_message`.